The seat-selection screen and its helper callbacks carry leftover clutter that makes them harder to read. There are throwaway locals that are only passed on, coordinate variables named w and h when they actually hold a row and a column, generic arg0–arg3 listener parameters, snake_case locals, and a null check that returns the same value either way. The code should read clearly, and behaviour must stay exactly the same.

In SeatActivity, nonmember_price is copied from showInfo and then used once, so I can pass showInfo.nonmember_price straight to PriceFormatter.parse. While building the seat array, w comes from getOrdinate_vertical and h from getOrdinate_horizontal. The index is computed as w * seatMap.maxSeatWidth + h, so w is really the row and h the column, and I will name them that way. getErrorPageAnchor uses a ternary that returns null when seatSelectedLayout is null and seatSelectedLayout otherwise, which is just seatSelectedLayout. I will keep this as a pure rename and inline, not a restructuring, so nothing in the parsing, formatting or indexing changes.

The same cleanup belongs in the collaborators. In SeatMapHttpCallback, play_data and sessionIdRaw become playData and sessionId. The redundant reassignment into a second sessionId goes away, which means the surviving sessionId must keep the name the later isEmpty check reads. priceRaw is inlined into parsePrice. In SeatItemClickListener the parameters become parent, view, position and id. The position parameter still indexes selectedSeats. No test should see any difference: the seat index for a given coordinate, the parsed ticket prices and the error anchor must all stay the same.